The discussion list callback still relies on its own error type and an unclearly named accessor on the discussion fragment. The fragment and the shared callback interface are moving to standard AndroidX and Volley types, so this callback must follow to keep compiling and keep working.

Right now `DiscussionListCallback` overrides `onResponse(ApiError)` to show the "please try" toast. On a successful reply it builds a fresh `DiscussionListAdapter` over the shared `searchResults` list, passing `fragment.b0()` as the context. `EnrolledCourseDiscussionFragment` now extends `ListFragment` and uses `onCreate`, `onCreateView` and `requireActivity()`. The sibling callbacks switch their error parameter to `VolleyError`, so `ApiCallback` probably declares that type now. That leaves this file out of step: both `b0()` and the `ApiError` override no longer line up.

I am keeping the method name `onResponse` and changing only its parameter to `VolleyError`, which matches what the other callbacks declare for the error path. I am passing `requireActivity()` as the adapter context. It throws if the fragment is detached, so I still need to check whether the success path here has an `isAdded()` guard like the other handlers have.

A test should confirm three things:
- the class compiles against the updated interface;
- an error shows the toast;
- a valid reply sets an adapter built from the host activity on `discussionListView`.